The profile screen's current and history tabs list only orders, so a user who books a session, registers for an event or buys a subscription cannot find it there. They also cannot cancel a booking or open a subscription receipt from their own activity. The tabs should show every kind of activity as one feed in a single order, each kind in a suitable row, with the same tap and row actions. The profile and checkout tests must keep finding orders in these tabs once the lists hold mixed items.

Today the profile tests treat the adapters of currentOrderList and historyOrderList as ListAdapter<Order, *>. The helper orders(list) returns currentList straight, and the history test scrolls to the index of the order whose referenceId is "R0990". The checkout test does the same. Once the tabs are backed by a feed adapter whose items are ActivityFeed, that cast breaks. Each item may carry an order, a session, an event or a subscription, so positions in the list no longer line up with positions among the orders alone.

I'm splitting the helper in two. feed(list) returns the adapter's raw ActivityFeed list, and orders(list) maps it to the non-null order of each item, so the existing referenceId assertions keep reading the same way. The edge case is scrolling: an index into the filtered order list would point at the wrong row when sessions or subscriptions sit ahead of it. So scrollToPosition has to use an index from feed(list), matching on it.order?.referenceId. That reasoning matters most in the current tab. There the order may no longer be among the first rows, so "Quay Cafe" and "R0995" might not be laid out. I first wait until orders(current) is non-empty, then scroll to the first feed item that has an order, and only then check the shown texts. The final assertion should still pin that the current tab's orders are exactly R0995, with no extra feed items leaking in as orders.

The checkout test needs the same feed-based lookup. The shop tests should probably reach subscriptions and sessions through the profile rows rather than navigating straight to the receipt. They should cover cancelling a booking and opening a bought subscription's receipt from the history tab.